Several screens each import their own copy of a list divider decoration, from packages such as app.studyroom.core.widget, app.main.core.widget and com.zennoria.myStudyroom.widget. Drawing row separators should live in one shared app-level widget that every list uses. The contact picker also calls helper names on its adapter and presenter that should match the consolidated APIs, so all screens build against one set of names.

The contact selection screen builds its divider from app.studyroom.core.widget.DividerDecoration, while the bill list pulls a DividerDecoration from app.main.core.widget and both search screens pull one from com.zennoria.myStudyroom.widget. A single app.widget.DividerDecoration now exists. It takes orientation, margin and height in dp, a colour, and an optional skipLast flag that drops the line after the final row. So this screen should import that class. I should check that the constructor arguments passed here still match one of its overloads and that the spacing looks the same.

The same cleanup renames the helpers this screen calls. When the added list changes, in both the search-result callback and the toggle handler, the screen pushes it to the adapter through setAddedBeans. That becomes setNewData, which probably comes from the shared quick-adapter base. The presenter's updateSelectState becomes updateSelected. I still need to confirm that the adapter and ContactsPresenter2 expose these names, and that setNewData works when handed the same addedBeans list. A test should check that checking and unchecking a contact updates the chip list, the search adapter's count and the layout's selected size together.